Rebuilding a forward message from its stored extra currently goes through the IMCenter singleton, both for the Moshi instance and for the message repository. That ties this message model in the imlib layer to the imkit UI entry point. Recovering a forward message should work without IMCenter: parse the stored "transId" and "messages" uuid lists, read each referenced message from the local database, fetch it remotely and cache it when it is missing, and skip any that cannot be found. The model layer should be able to stand on its own, and the result must not change.

Today the companion object's recovery path calls IMCenter.getInstance() in five places. It uses its moshi adapter to decode the "transId" and "messages" JSON arrays into lists of strings. For each uuid it calls messageRepository.queryMessage to get the database row and converts it with Message.dbMessage2Message. When that yields nothing it calls fetchMessage and then stores the fetched copy with inserMessage(it.toDBBean()). Ids that resolve to nothing are skipped, so the list can come out shorter. Each of those calls pulls the whole imkit centre into a model class, which is the coupling I want to remove.

The project already has a moshi() accessor in the network http package, so I use that for both adapters. For the repository I take MessageRepository from Koin with a lazy KoinJavaComponent.inject on the companion. That probably matches how other non-Koin-aware classes get dependencies. Because it is lazy, nothing resolves until the first recovery, so loading the class before Koin starts is not a problem. The other option is to add a repository parameter to the recovery function. That would mean changing every caller, and some of them are probably deserialization paths that have no repository to pass, so injection is the smaller change. One caveat: MessageRepository has to be registered in the Koin graph, and I still need to check that.

The behaviour should stay the same. Query the database first, fall back to the network, and insert only a non-null fetched message. A missing array is still skipped, and null adapter output still leaves the lists empty. A test should recover a forward extra against a fake MessageRepository bound in Koin. It should cover one id found locally, one that is only remote, and one that is absent. It should assert the order of the messages, that the missing one is dropped, that inserMessage runs once for the remote one, and that transId values pass through.